On the my-check-in screen, when the server returns an empty list of check-in records, the calendar keeps showing the records from the previous load. It should clear the old marks so the screen matches what the server actually returned.

Right now loadMyCheckIn hides the HUD on every reply, but it only rebuilds jfMap and the calendar when the array is non-null and has more than zero items. An empty list is treated the same as a null one, so stale check-in marks stay on screen after every record is gone. The fix is to relax the guard to a null check only. An empty array then clears jfMap and falls through to the same replacement path with nothing to key by "dateStr". A null reply probably signals a failed fetch, so it should still leave the previous calendar alone. I also update the method's comment to say this.

A test should pin down three cases. First, a non-empty reply followed by an empty one leaves no marks. Second, a null reply keeps the earlier marks. Third, duplicate dateStr records still collapse so that the later record wins.